The QR code screen sometimes never shows or saves the code. If the image view has no drawable yet, the loader thread does nothing: it downloads nothing and sends nothing to the handler. The code should always be fetched from its URL when no local bitmap exists.

Right now QrCodeLoaderThread.run does all its work inside the check that imageView is non-null and has a drawable. Inside that branch it tries to cast the drawable to BitmapDrawable and take its bitmap. If that yields null, it calls AppUtils.downloadBitmap(url). Then it posts a message with what 1 to activity.qrHandler. When the view is null or has no drawable yet, which is probably what happens on first load, the thread exits silently. The handler never runs, so the user gets nothing.

I'll declare the bitmap before the check and keep only the drawable lookup inside it. The download fallback and the message send will run whatever the view state. A failed cast or a non-BitmapDrawable still drops through to the download. If the download returns null, a null obj still reaches the handler. Its behaviour in that case needs checking. A test should cover a null view and a view without a drawable, and confirm that the handler still gets a message.